The ads dialog hard-codes the "6" hours shown after all rewards are claimed, and carries a needless int cast on a literal. The countdown text should draw its hour figure from one shared app-wide value so it cannot silently drift. Visible behaviour must not change.

When the last reward in AdsWindow is claimed, the code calls startCountdown(21600000L) and then sets the countdown label from R.string.next_rewards_0 with a literal 6 and the suffix "h 00'". The comment above it warns that this text is written out by hand and must match the countdown length. A bare 6 is easy to miss if the interval ever changes. I want the hour figure to come from a named constant on MainMenu, ADS_HOUR_INTERVAL. The same cleanup elsewhere in the project replaces magic numbers with MainMenu constants and drops redundant casts, so this fits. The constant probably still needs to be declared as an int equal to 6, because the format argument takes an integer. While I am here, I drop the pointless (int) cast on the literal 20 passed to setCompoundDrawablePadding.

The millisecond literal passed to startCountdown stays as it is. So the comment's warning still holds: that literal and the constant have to agree. A check should pin down that the label still reads 6 hours with "h 00'" after the last reward is claimed, and that the coin icon spacing is unchanged.